When the request for one-level health items fails on the fill-in health indicators screen, nothing happens. The list keeps its previous contents and no empty view appears. The user gets no sign that loading failed or why. The failure reason should be shown to the user.

In FillinhealthindicatorsFragment, the request for GetOneLevelHealthItem is subscribed with a BaseNoObserver. Its error(msg) override is empty, and the comment above it says failures are deliberately ignored. The msg string the observer hands back is thrown away, so a network or server failure leaves the screen looking unchanged. The user cannot tell a failed load from a slow one.

The smallest fix that fits the existing code is to surface msg through the project's ToastUtils.Toast helper and import it from the uilts package. I keep the list untouched rather than clearing it or adding an empty view, because stale items are still more useful than a blank screen. The comment changes to say the list stays as it was and the user is told why. I still need to confirm that msg is never empty and that ToastUtils is safe to call from this callback's thread. The scheduler helper probably delivers results on the main thread. A test should check that a failed request shows the message and leaves the list's contents as they were.